Loading assets leaves several things broken. The fourth network-menu button is built while the menu texture loads, but nothing outside the loader can reach it, so that screen cannot draw it. The board pieces need sprites for an empty cell and for each player's mark, and these are never set up, so X and O pieces have nothing to draw. Sound loading also calls the screen factory in a way that no longer matches what the factory offers. After loading, all seven network buttons, the piece sprites and the sounds should be ready for the rest of the game.

Right now the loader builds networkButtonOne through networkButtonSeven from networkMenuTexture in two branches. One branch uses the column at x 384 and the other the column at x 0, with each button 384 by 128. Buttons one to three and five to seven go into static fields. Button four, which sits at y 896, is created as a local CellRect in each branch and then dropped. Next to it, the static declaration has a networkButtonSpare slot but nothing called networkButtonFour.

The fix is to declare networkButtonFour as a static field beside the others and assign it in both branches instead of declaring a local. I am keeping networkButtonSpare in the declaration. Something else may still refer to it, and removing it is a separate cleanup. Both branches need the same edit. If I fix only one, the field stays null under the other branch's condition, and the bug would then depend on that condition.

The board piece class, being renamed from Piece to Mark, reads Assets.playerOneSprite for its normal mark. It reads Assets.playerTwoSprite when emphasized, and swaps in Assets.cellPieceX when GameProgress.backgroundId is 12. The item-texture section never assigns the player sprites, so a placed mark would pass a null region to addRotatedRect. I am cutting three 128-pixel cells from itemsTexture next to cellPieceX and cellSpriteAlt. The empty cell is at (128, 384), player one at (0, 256) and player two at (128, 128). These coordinates must not overlap cellPieceX at (128, 256) or cellSpriteAlt at (0, 384). They don't, but I still want to check them against the texture atlas. The empty-cell sprite probably serves whoever draws blank squares. The mark class returns early for ' ' and draws only the hat and small-X overlays.

For the sounds, each call goes through activity.getScreenFactory(). The existing comment about the activity already providing a factory still holds. The method name the factory now exposes is probably getUniform, and its return value is assigned straight into the sound fields. At least owlSound is declared as FloatUniform, which fits that. I am only switching the call name here and keeping the same asset file names. I still need to check that the remaining sound fields have a type that getUniform's result can be assigned to.

Other files move at the same time. Settings becomes GameProgress, TicTacToeBoard2 becomes GameBoard2, and the board piece becomes Mark, while Piece turns into a moving sprite. Anything else that used the old piece class, or read Settings, has to follow those renames. I should search for any leftover use of the old Piece constructors that took a board.

A test should load assets under both network-menu branches and assert that networkButtonFour is non-null. It should also check that its region starts at y 896 with the x that branch uses. After loading, playerOneSprite, playerTwoSprite and emptyCellSprite should be non-null with the coordinates above. Drawing an 'x' mark and an 'o' mark, with emphasized on and off, should not hit a null region. A factory stub that records requested names would confirm that every sound file goes through getUniform exactly once.